The injection helper methods for ValidateSmsActivity have names that do not match the fields they set. For example, injectSmsRouter assigns checkoutLauncher, and injectSmsAnalytics assigns cartManager. The parameter names have drifted the same way. Anyone reading or wiring the component gets misled about what goes where. Each method and its parameter should be named after the field it fills, in line with the other activities' helpers.

Today ValidateSmsActivityInjectionHelper exposes four static setters whose names describe something other than what they do. injectSmsRouter takes a CheckoutLauncher named checkoutFlow and stores it in checkoutLauncher. injectSmsAnalytics stores a CartRepository called myCartManager into cartManager. injectSmsTracker sets userPreferenceHelper. injectSmsPresenter sets appMetricsTracker. The field assignments are correct; only the labels lie. I'll rename each method to inject plus the field name and give each parameter the field's name. Field types and targets stay as they are, so behaviour doesn't change. This follows the convention already being applied to the Addresses and Router injectors, and a generated-style inject-per-field name makes future audits trivial.

Because these are public static methods, every call site breaks on rename. The component that wires ValidateSmsActivity probably lives alongside the other inject overrides and needs updating to the new names. I still need to search for any other callers. A test should build the activity, call each helper, and assert the matching field holds the exact instance passed. That pins down that no two arguments got swapped while renaming.